Signed-in users whose profile has no national code are never asked for one while they browse the home tabs. They should be prompted there, over the tabs, to enter and verify their national code and then their birth date, so their identity is complete.

Today the home branch of SetupNavGraph draws the tab content and, when showBottomBar holds, the GlobalFloatingBottomBar. Nothing there checks whether the profile lacks a national code, so users who signed in without one are never asked for it. I want the prompt drawn as an overlay inside the isHomeRoute branch, right after the tab content and before the bottom bar. That way it covers every tab and I don't need a separate navigation destination. NationalCodeScreen gets authViewModel so it can decide for itself whether the profile lacks the code. It also gets a submit callback that forwards the national code and birth date to authViewModel.submitNationalInfo.

The screen also reports whether it is visible, and I write that into isProfileEditOpen. The rest of the home UI already treats that flag as a sheet being open, probably to hide or dim the bottom bar and handle back presses. I still need to check that submitNationalInfo exists and that the screen resets the flag to false once it is dismissed. A test should confirm the sheet shows only when the code is missing, and that submitting calls the view model with both values.